When an order item is opened from the cart or order list, the click handler reads its goods_attr_id, promotions_id and goods type through Product getters called getDeposit, getFreight and getSales. Those fields actually hold something else, and only a comment explains it. Every reader has to know the trick, and anyone who later uses deposit, freight or sales for their real meaning could silently break navigation. Product should expose these values under names that say what they are, and the detail-screen routing should read them that way while behaving exactly as it does today.

Today the click listener routes on orderType and the goods type. When orderType is 5 it always opens BuyerActivity. Otherwise it switches on getSales(): 1 goes to BuyNowContentActivity, 2 to GroupBuyingContentActivity, 3 to LeadupContentActivity, 8 to CommodityDetailsActivity, and anything else to BuyerActivity. Each branch builds a Bundle in which goods_attr_id comes from getDeposit(), in the 1, 2, 3 and 8 branches promotions_id comes from getFreight(), and in some branches the type comes from getSales(). The comment says OrderResponseListener fills these fields that way. So the cause is overloading. Product's deposit, freight and sales fields are reused as carriers for unrelated ids, and the meaning lives only in a comment.

The fix I want gives Product accessors named for what they hold: getGoodsAttrId, getPromotionsId and getPromotionType. Each call site then reads the real concept. One option is to keep the old getters and expand the comments, but that leaves the trap in place. Another is a separate wrapper type for order lines, which would mean reworking how goodsList is populated everywhere. Named accessors on Product are the smallest step that removes the hidden aliasing. The click listeners in the other activities (PromotionItemClickListener, OrderItemClickListener, InterestItemClickListener) use the same pattern and need the same rename so the project stays consistent.

Behaviour must not move. The switch cases and their literal types (1, 2, 3), the values of showbtn and position, the goodsnum from getQuantity, and the extra keys per screen all stay as they are. Only the getters change. One thing to be careful about is types. getPromotionType feeds both switch and putInt, so it must return int, as getSales does. getGoodsAttrId and getPromotionsId go into putString, so they must return String. I also have to keep the note that getTag holds cart_id. I'm not renaming that here, so the comment stays true for it and gets the new names for the rest.

The other half of the work is where the values are written. OrderResponseListener probably calls setDeposit, setFreight and setSales today. It, and any other parser that fills Product for these lists, needs to switch to the new setters. Otherwise the new getters return null or 0 and every item falls into the default branch. I still need to check whether anything reads deposit, freight or sales for their real meaning on these same objects. If the new accessors got backing fields of their own, such code would now see different values. If they simply aliased the old fields, it would not. Either way it is worth a look before choosing.

Edge cases I care about are the unknown-type path and the orderType 5 path. Both pass the stored type straight into the bundle rather than a constant, so a parser that forgets to set the promotion type changes which screen opens and what it receives. Missing ids would come through as null strings, the same as today when the server omits them.

A test should build a Product through the same parsing path used for orders, with known goods_attr_id, promotions_id and type values, then trigger the click for each type (1, 2, 3, 8, an unknown value) and for orderType 5. It should assert the started activity class, the extra key, and the bundle's goods_attr_id, promotions_id, type, goodsnum and position. Those expectations should match what the current code produces, so the rename is shown to be behaviour-neutral.